When a result box is calculated, the formula parameters of its own hyperlinks have no entry point from the box's side. A single box's hyperlink parameters should be computable with the box's calculator, so its links carry evaluated values rather than raw formulas.

SEAssist already goes through an element case's float elements and calls preprocessorHyperlinkParameters on each element's NameJavaScriptGroup with the given Calculator. Nothing handles one box, a BoxCE, on its own. The box's hyperlinks therefore never have their formula parameters evaluated at the point where the box is being calculated. I want a static method that takes the current BoxCE, a Calculator and an Actor, and passes cur_ce.getNameHyperlinkGroup() to the same preprocessorHyperlinkParameters helper. Reusing the existing helper keeps the evaluation rules identical to those used for float elements.

The Actor parameter is accepted for symmetry with the caller's signature and possible widget-dependence handling, but for now it is unused. I need an import of com.fr.stable.Actor. The edge case is a box with no hyperlink group. That probably needs a check that the helper tolerates null, as the float path already relies on it. A test should confirm that a box's hyperlink formula parameter ends up holding the value computed by the calculator.